The Javadoc comments on our instrumented Android tests start with labels like "J1:", "J2:" through "J13:". These are numbers from an outside list of journeys that anyone reading the code cannot see, and the numbers have gaps, since J6 to J11 do not appear in MainActivityTest. A reader meets a reference they cannot resolve, and the labels will drift as that list changes. Each comment should just describe the behaviour its test checks, in plain words and without the numbering. The wording and the tests themselves should stay as they are.

Today each test comment in MainActivityTest opens with a journey number. Examples are feedPagesRefreshesAndFilters (J2), categoryTapOpensItsFeed (J3), searchListsHashtagPosts (J4), favoritesAndSavedAfterLogin (J5), backReturnsToFeedThenExits (J12) and openWithTabItemShowsItsList (J13). After the number comes a short description of the path the test drives, such as pull to refresh, spinner changes, hashtag search, login-gated favourites and saved, and back counting an exit. The numbers point at a list that does not live in the code. They skip from J5 to J12, which hints at a list nobody here can check. SplashActivityTest's startAsksLoadsAndOpensMain has the same pattern with J1, so it gets the same treatment.

I could keep the numbers and add a note in the code explaining the list. That would mean keeping that list in step with the tests forever. The descriptions already say what each test covers, so the simplest fix is to drop the prefix. I will capitalise the first word so each comment still reads as a sentence, for example "The feed…", "Back returns…", "Favourites and saved…". The rest of each description stays word for word, including paths like /hashtags/<query>, /media/favorite and /media/saved. Test names, annotations and assertions stay the same.

Nothing else depends on these comments, so there is no behaviour to pin down and no test to add. Running the suites again only confirms they still compile and pass as before. I should still search the project for other "J<number>:" comments, because other test classes probably follow the same convention and may need the same cleanup.